The row-binding code in the video list adapter holds the current row's video in a local called `vitem2`. The name tells a reader nothing and reads like a leftover from copy-paste. Nearby code that builds the folder list has the same problem, with column indexes called `title`, `count` and `FilePath` and values called `ftitle` and `fPAth`. I want these locals given plain, consistent names so the binding code is easier to follow. No visible behaviour should change.

In `getView`, the adapter takes the row's `VideoItem` from `getItem(position)` into `vitem2` and then reads it many times. It is used for the thumbnail path check and the `Uri`, for the title (set twice), for the path that feeds the last-modified `File`, and for size and duration. The "2" hints at another item that doesn't exist, so a reader keeps looking for one. I'll rename it to `item`. It is final and scoped to the method, so every use changes together and nothing outside the method depends on it. The folder-loading task gets the same treatment. Its column indexes become `titleCol`, `dateTakenCol`, `filePathCol` and `bucketCol`, since `count` actually holds the `BUCKET_ID` index. Its row values become `title`, `dateTaken` and `filePath`, which avoids `title` meaning an index in one place and a string in another.

The code also has a duplicated `setText` for the title and duration, and it shows the epoch for a null path. A tidier change could fold those in, but I'm keeping this a pure rename and leaving both alone. That way it is easy to check that the logic is untouched. The rename must not shadow anything: I still need to confirm there's no field or outer variable named `item` in the adapter. A test can check that a bound row still shows the same title, size, duration, date and time for a video with a path, and the same for one without a path.